The Wi-Fi network list shows WAPI-PSK networks, which the device cannot join, so users can pick networks that will fail. Networks that drop out briefly and then return are also removed too soon. Hide the unjoinable networks and keep intermittently visible ones stable.

In scanNetworksForever, each scan's access points are filtered to drop Wpa2Enterprise and Unsupported auth modes, and the connected SSID is dropped too. Every remaining one is stored in accessPoints keyed by SSID. WapiPsk gets through that filter, so it appears as a selectable network. I am adding it to the same exclusion condition rather than changing the meaning of Unsupported. Whether WapiPsk should count as Unsupported elsewhere probably needs a look, but excluding it here is the narrow fix.

The second problem is with disappearCount, which feeds the rule that networks missing from three scans in a row are dropped. Seeing an SSID again does not reset its count today. So a network that misses a scan here and there keeps adding up misses and eventually vanishes. Removing the SSID from disappearCount whenever it shows up again means only consecutive misses are counted. Tests should check that WAPI-PSK networks never appear. They should also check that a network missing in two scans, seen again, then missing in two more, stays listed.